The ad listeners for AppLovin and AdMob banners, interstitials and natives report click and impression events to the ad manager on whatever thread the SDK uses for its callbacks. The manager's event handling should always run on the main thread, the same way for every listener, so that its state and the UI are not touched from SDK threads.

Right now `ApplovinBannerListener.onAdClicked` calls `manager.onAdLoadError(index, "APPLOVIN", ...)` directly, and `onAdDisplayed` calls `manager.onAdDisplayError(...)`. Both run on the SDK callback thread. The same direct calls appear in the interstitial, native and AdMob listeners and in `BannerAdInflater`. The manager probably updates shared state and views in these handlers, so calling them off the main thread is the risk. The names of the handlers are unclear to me, but their routing stays as it is: clicks go to the first handler and impressions to the second.

I'll send each call through `manager.runOnMainThread`. I still need to check that it really posts to the main looper. I'll wrap the arguments in one small event object, with an int selector (0 for the load handler, 1 for the display handler). That way a single type works from both the Kotlin and Java listeners, instead of a separate lambda at every call site. The index and the network name, including the "Applovin" fallback for a null name, are taken on the callback thread before posting, so later changes don't affect the posted call. Two ordering changes to keep in mind: in the interstitial listener, `adCallback.onAdShown`, and in `BannerAdInflater`, `callback.onAdViewReady`, may now run before the posted handler. Tests should check that the handler runs on the main thread, that 0 and 1 reach the right method, and that all arguments arrive unchanged.